The fire wall projectile code is hard to follow because of its local variable names. The value that sets how far the search box reaches horizontally is called `life`, though it is a radius. The angular spacing between the eight flame points on the client is called `np`, which says nothing. Rename these locals so the names say what the values mean, and keep the behaviour exactly as it is.

Right now the update computes `lifeTime / 10F` and stores it in `life`. It then grows `entity.field_70121_D` horizontally by that amount with `func_72314_b(life, 0, life)` to find nearby `EntityLiving`. The comment beside it already calls this "the current radius", so the name and the comment disagree. Further down, on the client side (`field_72995_K`), `np` holds `Math.PI / 4D`. It is multiplied by the loop index over eight points to spread them around the ring, so it is the angle between neighbouring points. I am renaming `life` to `radius` and `np` to `angleStep`. I change only the declarations and their uses, so each expression stays the same and every value, the collision box and every particle position stay unchanged.

I could also pull the repeated `lifeTime / 10F` in the offset math into the new `radius` local, since it is the same quantity. I am not doing that here. `radius` is declared in the earlier block, and whether it is still in scope at the particle loop needs a look. Keeping this purely a rename is the safer choice. The shield projectile gets the same kind of cleanup: a variable named `y` there actually holds a z coordinate. There is no behaviour to pin down in a test beyond the fact that nothing changes. At most, I would check that the fire wall's hit box and particle offsets for a given `lifeTime` match the values before the rename.